Leaving the OTP screen can crash the app. When the fragment is destroyed before the SMS receiver was ever registered, it still tries to unregister it, and Android throws. Leaving the screen should be safe however far the OTP flow got.

Right now `smsReceiver` is a non-null `SMSBroadcastReceiver` created at construction, so the null check in `onDestroy` is always true. The fragment therefore always calls `requireActivity().unregisterReceiver`. Registration only happens in the code path that builds the `IntentFilter` for `SMS_RETRIEVED_ACTION` and starts the SMS retriever. That path probably doesn't always run before destroy, for example if the user backs out early or an earlier step fails. Unregistering a receiver that was never registered throws IllegalArgumentException.

I'll keep a boolean on the fragment. It gets set right after `registerReceiver` succeeds, `onDestroy` checks it, and it is cleared before unregistering so a repeat call is harmless. I prefer this to catching the exception, because catching would also hide real problems. It still needs checking whether registration can run more than once, which would register the receiver twice. A test should destroy the fragment without triggering registration and assert there is no crash. A second test should register and then destroy, and assert that unregister is called exactly once.